The app's screens call the Scaffold entry point (bd3.f) with a modifier, top/bottom bar, snackbar host, FAB, FAB position, container and content colours, window insets and a content lambda, but there is nothing behind it that turns those arguments into a real material3 Scaffold. The screens that rely on it have no scaffold around them. What is wanted is a Scaffold bridge in UiFns that applies the usual defaults. An omitted slot is empty, a zero content colour means the colour that matches the container, and absent insets mean the scaffold's default insets. Then these screens lay out correctly.

UiFns already adapts loose, untyped arguments from the app into material3 calls. The wrapper just above takes a mask and nullable role, uses the mask to drop the role, and passes the role and onClick through uiRole and uiAction. Scaffold needs the same treatment. The app hands its slots over as plain composable-lambda values shaped (composer, changed), and content also takes the inner padding first. Its colours arrive as packed longs, and the FAB position arrives as an int. bd3.f forwards those arguments unchanged and passes only the composer through UiComposer.unwrap, so UiFns has to turn them into the types that material3.Scaffold expects.

I'm adding a @Composable scaffold function to UiFns. The container colour is built from the long with Color(containerColor.toULong()). A contentColor of 0L falls back to contentColorFor(container). Any other value is used as given. Null insets become ScaffoldDefaults.contentWindowInsets. For the FAB position, 0 is Start, 1 is Center and 3 is EndOverlay. I'm mapping everything else to End rather than throwing, because End is material3's default. Content runs inside the scaffold's padding lambda as content(padding, currentComposer, 0).

The slots need a small helper. It returns an empty composable for null. Otherwise it wraps the call so it runs with currentComposer and 0 as changed. I could pass null straight through, but material3's slot parameters are non-null, so an empty lambda is the honest equivalent. A sentinel of 0 for contentColor does clash with a genuinely transparent-black colour, but that matches how the bridge documents its defaults.

bd3.f forwards to this function and passes 0, 0 for the trailing synthetic arguments. Those have to match what the Compose compiler generates for the new signature, so that call site needs a check. A test should pin down the defaults. Null slots should render nothing. contentColor 0 should give the container's matching colour. Null insets should give the scaffold's defaults. The FAB codes 0, 1 and 3, plus an unknown code, should land on Start, Center, EndOverlay and End. The content lambda should receive the scaffold's inner padding.